On the cut-out screen, when the background is already a colour (for example blue) and the user opens 颜色 and taps the colour selector cell, the selector does not start from the background's current colour. Its hex field should show that colour, for example "#0000FF" for blue, so the user can adjust the background from where it is instead of starting over. The eyedropper picker should also start from the current colour.

In AiCropRecentColorFragment, gotoColorSelector gets a UiColorSelectorState that carries the current background colour. It then creates AiCropBgColorDialogFragment with no arguments, so the selector opens knowing nothing about that colour. gotoColorPick does the same with AiCropColorPickerDialogFragment. The fix is to pass the state along: give each dialog uiColorState.newBundle() as its arguments before showing it. For the selector I can use the existing setArgs chain. For the picker I set arguments in an apply block, because its show takes the activity. I am assuming both dialogs already read their initial colour from those arguments, since RecentColorFragment builds its own state from a bundle. That is worth checking.

The test hosts BgRecentColorsDialogFragment in a plain FragmentActivity, with args from RecentColorFragment.newAiCropBgStateBundle(UiColor(Color.BLUE)). It waits for the first cell of rv_suggest_pure_color, which is the selector cell, and taps it. It then asserts that the single AiCropBgColorDialogFragment showing has etSelectColorValue equal to "#0000FF". That pins down both the colour handed over and the uppercase hex format.